When a zone type is renamed in the rename dialog and none of the affected pages is open, the type loses its colour and key after applying. The renamed type should keep the settings the old name had, whether or not a page is open.

In the type-rename apply path, I call propogate5 and then t_window.removeRows(vec) and addNewTypes(newTypes). propogate5 moves a type's entry in the type settings to the new name only when one of the pages is open. With no page open the old entry is never moved. removeRows then drops the old name, and the new name comes back without its colour or key. So I'll move the settings myself before removeRows. I walk all_changes_typen and, for each old name still present in getTypeSettings(), put its value under the new name, which is the second ";"-separated field, and remove the old key. The containsKey guard makes it a no-op when propogate5 has already moved the entry.

The DL_PAGE comment about equal names describes a case the dialog never stages, so I'm rewording it. For the test, I open with no page, rename Title to Heading and apply. Then I assert that p1.xml's gedi_type tags become [Heading, TextLine] and that the workspace holds Heading with color #0000ff and an empty key.